Several Robolectric test classes each carry their own copy of the same helpers: one that renders a view and samples its centre pixel, and one that pumps the main looper until a condition holds. They should share a single implementation so the copies stop drifting.

Right now MainTest's avatar check builds a Bitmap the size of the drawer avatar once, outside the waitUntil lambda. It then redraws the view into that same bitmap on every poll and reads the middle pixel. DiscoverTest has a private pixelAtCentre doing the same job, and PointProductActivityTest and PublishFlowTest each define their own waitFor loop. Those waitFor copies already differ from each other: one times out on System.currentTimeMillis, the other on System.nanoTime.

I'm moving pixelAtCentre into TestServer next to waitUntil, and having each caller use it. MainTest's lambda then calls TestServer.pixelAtCentre(avatar) and drops its Bitmap and Canvas imports. The helper creates a fresh bitmap on every call. That is a little more allocation per poll, but it also means the bitmap takes the view's current size each time instead of the size captured before the wait began.

In DiscoverTest the condition should read the pixel once and check both blue and red on that value. It should also return false when the holder is null. PointProductActivityTest and PublishFlowTest switch to waitUntil. The colour tolerances stay as they are, so the tests themselves pin down that the shared helper samples the same point.